The upgrade manager singleton keeps the Activity from the most recent check as its context. It keeps that reference indefinitely, even after the Activity is destroyed. A finished Activity therefore stays reachable from a process-wide singleton, so it and its view hierarchy cannot be garbage collected. Later use could also touch a dead Activity. The manager should hold the Activity only while that Activity is alive and drop the reference once it is destroyed. A newer check should still be able to replace the held Activity as it does today.

Today both the automatic check and the manual check return early for non-Activity contexts. Otherwise they assign the incoming context straight to the `context` field, then cast it to `BaseActivity` and fetch the `SettingsViewModel`. Nothing ever clears `context`. Because `UpgradeManager` is a lazily created singleton, whatever Activity last ran a check is pinned for the life of the process. That is the leak.

I want the reference released at the moment the Activity dies. The natural hook is the Application's activity lifecycle callbacks, since that avoids requiring every caller to notify the manager from its own `onDestroy`. I'll route both entry points through one small helper. It stores the Activity and registers a callback whose `onActivityDestroyed` matches on identity with that specific Activity, unregisters itself, and nulls `context`. It nulls the field only if `context` is still that same Activity, because a later check may already have replaced it, and I must not wipe the newer reference. Unregistering inside the callback keeps listeners from piling up on the Application.

One edge case remains: repeated checks from the same Activity each register another callback. Each one cleans itself up on destroy, so this is bounded, though slightly redundant. Code that reads `context` after destruction will now see null, and those call sites probably still need a look for null handling. A test should confirm three things. Destroying the held Activity clears the field. Destroying an older Activity after a newer check leaves the newer reference intact. No callback stays registered after destroy.